Calling start4() on the socket push runner while an earlier runner thread is still alive causes trouble. The old thread keeps polling the engine. When it finally exits, its cleanup resets the runner state, which wipes out the reference and flags for the newer thread. Restarting should leave exactly one live polling loop, and a stale thread finishing late must not disturb the current one.

Right now start4() swaps in a new runnerThread without checking or interrupting the old one, and its own doc comment says as much. The old thread's loop condition only looks at `running`. That flag is shared, so after a restart the old and new threads both keep polling engine.requestState(). When either one ends, its finally block calls SocketPushTaskRunner.this.reset() with no conditions. That clears runnerThread and the flags even if a newer thread now owns them. The result is a zombie loop plus a live runner whose state has been reset underneath it.

I want each thread to check that it is still the current runner. I'll make runnerThread volatile so the loop sees a replacement promptly. The loop will run only while `running` holds and runnerThread is itself, so a superseded thread drops out on its next pass. Interrupting the old thread is another option, but the loop can be sleeping or blocked in the engine, so an ownership check is simpler. I'll also make start4() synchronized and wrap the ownership test and reset() in a synchronized block on the outer instance, so a concurrent restart can't slip in between the check and the reset. The edge case: a stale thread may finish the iteration it is already in. A test should start twice and then confirm the first thread exits without clearing the second thread's reference or flags.